The dialog classes still wrap every findViewById lookup in an explicit cast to the field's view type. With the generic lookup those casts are redundant, clutter the code, and raise lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In CommonDialog.create() each view is fetched with a cast written out: (FrameLayout) for layout, (TextView) for txt_title and txt_msg, (Button) for btn_neg and btn_pos, (ImageView) for img_line. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same types, because the fields' declared types drive the inference. The same pattern appears in VerticalDialog.create() and in MessageDialogFragment's view setup, so I clean those up together rather than leave mixed styles.

A wrong-type mismatch still surfaces at runtime as a ClassCastException, just at the assignment instead of an explicit cast. The layout and the order of resetViews() and later setup stay as they are. No new test is needed. The existing dialogs should still build and show with the same title, message, buttons and divider behaviour.